Opening a push notification sometimes loses its payload. If the intent carries a data URI and also has extras, but the extras lack a JMessageExtra entry, the data URI is overwritten with null and the click is treated as empty. The URI should be kept in that case.

In handleOpenClick I first take the intent's data URI as a string. Then, whenever getExtras() is non-null, I unconditionally assign getString("JMessageExtra") to data. An intent can arrive with both a data URI and unrelated extras. In that case getString returns null and wipes out the URI I just read. The TextUtils.isEmpty(data) check then sees nothing, so a valid notification open is dropped. The existing comment even describes this override-to-null behaviour.

The narrowest fix is to let JMessageExtra win only when it is actually present, by also checking that the extras string is non-null. The precedence stays the same: the extra still overrides the URI when both exist. I'll update the comment to say the override happens only if the key is present. An empty-string extra would still override, which matches the current precedence. A test should cover four cases: URI plus unrelated extras keeps the URI, URI plus JMessageExtra uses the extra, extras without the key and no URI stays empty, and extras alone with the key uses the extra.